The MvpView method for showing the blocking loading dialog is named `setRefreshing(boolean)`. That name suggests a pull-to-refresh indicator, and its parameter in the base classes is really `canceledOnTouchOutside`. Callers get confused about what it shows. The method should carry a name that says it shows a loading dialog, with callers everywhere updated.

In BaseActivity, BaseFragment and BaseBottomSheet, `setRefreshing(canceledOnTouchOutside)` just forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. The interface still calls the parameter `pullToRefresh`, so the name and its meaning have drifted apart. Presenters such as the one in this file call `view?.setRefreshing(true)` before OCR and car-detail requests, and a reader would expect a swipe indicator rather than a modal dialog. I'm renaming the method in MvpView to `showLoadingDialog(boolean canceledOnTouchOutside)` and keeping a single-argument overload. I'm not adding a new alias next to the old name, because that would leave both names in use.

Every implementer and caller has to move together, or the build breaks. That covers the base classes, presenters, activities, LoadingHelper and VideoPlayerController. Behaviour stays the same. Calls that pass `true` still pass `true`, and PhotographPresenter keeps passing `false`. The other MvpView implementers, and any real pull-to-refresh `setRefreshing` on SwipeRefreshLayout, still need a look so I don't rename unrelated calls. A compile plus a quick check that the dialog still appears and hides is enough.